The share detail screen talks to the video player library and the router through short, unclear names: classes such as h, o and e_2, a route annotation d_2, and methods such as A(), t(), e(), f(), J() and b(). A reader cannot tell what any call does. The code probably also fails to build against the descriptive API those libraries publish. I want the screen to use the libraries' own names, so that it compiles and can be maintained. Playback, the error retry, the orientation flag, and the registered route must behave exactly as they do now.

Right now the activity keeps a player of type h and a receiver group of type o. It builds the group with a(...), reads its bundle through d(), and attaches the player to a container with t(frameLayout, true). It starts playback with e(), replays with b(0), and reaches the super container through A(). The event listeners are anonymous subclasses of d.f_2 and d.e_2, and they override b(int, Bundle) and a(int, Bundle). The route is declared with @d_2 on "/vertical/video/result". Even the image loader's proxy lookup is called j(...). None of these names says what it does, which is why the file is hard to follow. They probably don't resolve against the player library's published packages either.

My plan is to write each reference with the library's real name and change nothing about the logic. The player becomes RelationAssist and the group becomes ReceiverGroup. The data provider is OnAssistPlayEventHandler and the route annotation is RouterUri. The method calls become attachContainer, play, rePlay, getSuperContainer, setReceiverGroup, setEventAssistHandler, addReceiver, getGroupValue and getProxyUrl. I could add a thin local wrapper that keeps the short names and forwards to the real ones. That would only hide the problem one layer down, and the other screens using this player would still need the same fix. Writing the library names directly is simpler and reads correctly.

The listener overrides need the most care. They carry @Override, so the method names have to match the interfaces exactly. That means onPlayerEvent for event.OnPlayerEventListener and onErrorEvent for event.OnErrorEventListener. I'll keep the fully qualified interface names in the anonymous classes, as the code does today, and only swap in the new packages. The bodies stay the same. The prepared flag is set on -99018 and cleared before rePlay(0). retryPlayback() checks that the player isn't null, and errors are dropped while no page is bound.

Several behaviours must not drift. The group returned by CoverFactory.createReceiverGroup still replaces the locally built one. "controller_top_enable" is still put as false into that group's bundle before the group goes to the player. The orientation handler still writes "isLandscape" into the same bundle. The route string has to stay "/vertical/video/result", because start() repeats it and the class comment warns that both must change together. When getPlayUrl() returns an empty string, no data source is set and play() isn't called. The container still turns black.

Other screens share this player setup, and they need the same renaming in the same pass so the project compiles as a whole. HomeDetailFragment and TaskDetailActivity are among them. PictureTaskActivity uses the router's request class and an rx Subscription under similarly unclear names. HomeDetailFragment is also registered on "/vertical/video/result", so the RouterUri rename has to keep that string identical there too. Whether the router treats the shared path as intended still needs a look, but it isn't something this rename should change. I should also check that the image loader really exposes getProxyUrl with the same meaning as j.

A test should pin down a few things. Opening the route "/vertical/video/result" must land on this screen. Binding a page with a non-empty output URL must attach the player to flVideoContainer and start playback. An empty URL must leave the data source untouched. Rotating must set "isLandscape" in the group value bundle while "controller_top_enable" stays false. The completion event must clear prepared and replay from 0. An error event with a bound page must trigger the delayed retry.